The path shape drawables no longer match the drawable base class and bounds helpers. The base class exposes bound, shape bound, touchability and source rect as Kotlin properties. The bounds helpers now take an ImageProducer. Yet the green path shape still calls Java-style getters and setters, overrides the source rect as a function, and takes its stroke width from the old spacing helper. It should use the current API and behave as before: same drawn bound, same hit area, same stroke width, same source box.

Today GreenPathShape sets its stroke width from getSmallSpacing() in the Paint initializer. In bindProducer it calls setBound with BoundsCalculator.tagBoundForType(getShapeBound(), producer, direction, type), and it stores boundRect from mapToView(getShapeBound(), producer). hitTest checks boundRect.contains and isTouchable(). It overrides getSrcRect() to return ShapePresets.midBounds. The base drawable now declares these as Kotlin properties, so an override of getSrcRect no longer matches anything. Calls like setBound or isTouchable probably also no longer resolve, or at least sit against the grain of the base class.

I'll switch to property access: assign bound, read shapeBound, check touchable, and override srcRect as a val. I give srcRect a custom getter rather than an initializer. That way ShapePresets.midBounds is read on every access, just as the function did, and is not captured once at construction. I could instead keep Java-named accessor functions on the base class for compatibility, but then two styles live side by side, so I won't. The stroke width moves to a spacing constant. It is still fixed at construction and not derived from the final bound, so the class doc comment needs the new name.

The same sweep has to reach RedPathShape, GroupDrawable and BoundsCalculator; the producer parameters of the latter two move from ModelLoader to ImageProducer. Other subclasses of the base drawable probably need a look too. Tests should pin down four things. After bindProducer, bound equals tagBoundForType's result, while hits follow the mapToView rect instead. A non-touchable shape returns null from hitTest. srcRect returns midBounds. The stroke width equals the spacing constant.